The media upload manager sets upload status and tests media type with bare integers: 0, 1 and 2 for status, 0 and 1 for type. A reader has to guess that 0 means "in progress", 1 "failed" and 2 "succeeded", or that type 0 is an image and 1 is a video. That makes the code hard to review, and it is easy to write the wrong number. These statuses are stored in the database and read back elsewhere, so every stored value and all current behaviour must stay exactly as it is. This matches the cleanup being done in the PTT and XDM managers.

Today MediaUploadManager writes raw numbers into MediaUploadEntity. The methods that return the media list walk the entries and call setStatus(0) on those that still have a live thread from getMediaUploadThread, up to processNum of them, so the caller sees them as in progress. When a new upload is created, the entity gets setStatus(1) before insertOrUpdateMediaUpload. Once it has its id, it gets setStatus(0) in memory before the MediaUploadThread starts. Cancelling an upload drops the thread, sets status 1 and persists it. Inside the thread, the multipart header depends on getMediaType() == 0 (a .jpg part with image/jpeg) or == 1 (a .3gp part with application/octet-stream). The response handling sets 1 on a bad reply, 2 on success, and 1 again in the catch block.

Nothing here is broken. The problem is that the meaning sits in the numbers alone, and the create path makes that especially confusing. Writing "failed" to the database and then flipping the in-memory copy to "in progress" is a deliberate choice. If the process dies mid-upload, the stored row shows a failed upload that can be retried, not one stuck in progress. With bare 1 and 0 that intent can't be seen, and someone tidying up could easily "fix" it. Named values make it plain.

My plan is to use the MediaUploadConstant class for all of these: UPLOAD_PROCESSING, UPLOAD_FAIL and UPLOAD_SUCCESS for status, IMAGE and VIDEO for type. I still need to check that class and confirm the values are exactly 0, 1, 2 and 0, 1. These ints are persisted, and the rest of the app and the UI probably compare against them too, so any drift would quietly change stored data. I'm choosing int constants over a Java enum on purpose. The entity stores an int and the DAO layer is generated around it, so an enum would mean a converter or a schema change. That is a far bigger step than this cleanup needs. Constants keep the storage, the comparisons and the == checks the same as they are now.

Every branch should behave exactly as before. The list methods still count down processNum and return early. The create path still persists failure first and then marks processing in memory. Cancel still persists failure. In the catch block, a null conn still raises MEDIA_UPLOAD_CANCEL instead of a failure event. A media type that is neither 0 nor 1 still gets no Content-Disposition section, because I am only renaming the comparisons, not adding an else branch.

Other parts of this cleanup follow the same pattern. PttManager, XdmManager, PttRecentInfo and ReconnectManager swap their literals for PttConstant and XdmConstant values. PttDBInterface drops casts it doesn't need on the queryBuilder unique() results. Other callers that read MediaUploadEntity status or media type probably still use raw numbers. They should be found and moved to the same constants so the meaning is spelled out in one place, but that can come next and doesn't block this.

A test should pin the constant values to the old literals: UPLOAD_PROCESSING is 0, UPLOAD_FAIL is 1, UPLOAD_SUCCESS is 2, IMAGE is 0 and VIDEO is 1. Rows already in users' databases depend on those numbers. Beyond that, a flow test is worth having. It should check that a freshly created upload is persisted as failed but returned as processing, that a cancelled upload is persisted as failed, and that an entity with a live thread shows as processing in the listed results.